The ranking-list adapters and the ringtone list adapter import the ad manager under an alias, AdManager, instead of its real name, SQAdManager. Readers and code search then lose the link to the actual class. The call sites should refer to the manager by its real name, with ad loading left exactly as it is.

Right now the adapter imports com.cssq.ad.SQAdManager as AdManager and calls AdManager.loadAd with the context, the ad container, the holder's layoutPosition as a string, and a view cache. The alias hides the real class name. Anyone searching for SQAdManager usages misses these call sites, and the short name could be mistaken for a separate wrapper. The same pattern appears in RankListActivityAdapter and CrbtVpListAdapter. It probably appears in other files too, so I'll sweep the project for any remaining "as AdManager" imports.

The fix is simply to drop the alias and call SQAdManager.loadAd with the same arguments. Another option is a real AdManager wrapper object, but that adds indirection for no benefit, so I won't do it. Behaviour stays the same, including the show() of adContainerLayout before loading. Compiling is the main check. I also need to confirm nothing else in each file already defines an AdManager symbol that the alias was shadowing.